Tapping the install button always ends with the "installation complete" message and the folder path, even when nothing was actually installed. For example, this happens when the Minecraft packs folder in Downloads can't be created because a plain file already sits at that path. Users are told their pack is in place when it isn't. The install should report a failure message at the end of the progress run whenever the copy or the unzip did not succeed. Tests should cover this failing case as well as the successful one.

Right now the install handler calls mlevitfu.mlevitcr(), which returns nothing. It copies the asset into the packs folder with mlevitcr_fi, unzips it with mlevitunz, and deletes the copy without checking either result. The timed 100-step counter in MainActivity then always sets R.string.mlevitinscom at step 100. So any failure is silent. The cause is simply that the result never leaves mlevitcr.

I'll make mlevitcr return a boolean. It should be true only when mlevitcr_fi gives a non-null result and mlevitunz reports success, and the copied archive should still be deleted either way. The handler keeps that value in a final local, and step 100 picks between mlevitinscom and a new mlevitinsfail string. I'm leaving the timed bar as it is rather than tying it to extraction progress. Extraction already finishes on the calling thread before the bar appears, so the bar only has to show the outcome at the end. The folder path is still shown on failure, which I think is acceptable.

For the test, I'll create a plain file at Downloads/"Minecraft packs", so the folder can't be made, then click install. The existing success test already contains the polling loop that sleeps and idles the main looper until the folder view becomes visible, so I'll move it into a shared helper. The failure test then waits the same way and asserts that mlevitp_t shows the failure string. The success test should keep asserting the completion text.